Robolectric's default networks carry no type name, but the app's online check reads it. Each test class currently patches this on its own, in its own way. Every app launch under test should instead start with connected Wi-Fi and mobile networks named as a real device names them. This matters so that online-dependent behaviour is exercised the same way everywhere.

Right now the double-tap quick-switch test in the gesture test class loops over getAllNetworkInfo and sets each entry's mTypeName to "WIFI" through ReflectionHelpers. Separately, MapScreensTest builds connected WIFI and MOBILE NetworkInfo objects with ShadowNetworkInfo and installs them on every screen it starts. The cause is the same in both places: Robolectric leaves the type name null, and the online check reads it. The fuller recipe belongs in the shared launch helper, AppStart, next to the sensor and GPS setup, as a public static that MapScreensTest's setup can also call.

The in-place rename in the gesture test labels every network "WIFI", which is less faithful than separate WIFI and MOBILE entries. Once the launch helper installs the networks, the loop here is redundant. I can drop it along with the ConnectivityManager and NetworkInfo imports. The double-tap test should still pin down the same row labels, both before and after going pro.